The recording service interface uses names that say nothing about what its methods do. MapsActivity2 calls `isReady()` to start a recording, `indexOfKey(id)` to resume one, `isSupported(text)` to add a waypoint, and `setDimensions(...)` to pass the GPS interval and displacement. A search-style dialog handler, `onSearchSubmit`, actually names waypoints. Anyone reading or changing the recording flow has to trace each call into the service to learn its purpose.

The methods and the handler should be named for what they do. Behaviour, binder transaction codes and user-visible messages should stay exactly as they are.

Right now MapsActivity2 talks to the recording service only through `IService`, and almost every method there has a misleading name. `registerCallback2` and `unregisterCallback2` register and unregister the track listener. `setAutoUpdate(true/false)` is called when the activity becomes visible and when it is hidden, and the binder uses it to stop or start foreground mode. `setDimensions(width, height)` receives `fastestIntervalSeconds` and `smallestDisplacement`. `isReady()` is implemented as `mService.startRecording()`. `indexOfKey(id)` returns a result code, and a result of 1 leads to `restoreRecording(id)` only while `recordingStopped` is false. `isSupported(msg)` requests a location and adds a waypoint. `getPointCount()` feeds the waypoint count. The names look like leftovers from unrelated APIs, and they hide intent at every call site.

I'll rename them to match their behaviour: `registerCallback`/`unregisterCallback`, `setActivityVisible`, `setUpdateIntervals(intervalSeconds, displacementMeters)`, `startRecording`, `resumeRecording(path)`, `addWaypoint`, `getWaypointCount`, and `getRecordingFileName` for the former `getStatus`. In the activity, the dialog handler `onSearchSubmit` becomes `onWaypointNameSubmit`. Its local variable becomes `waypointName`, and its comments should say it asks the service to add a waypoint, not to check whether text is supported. The comment in the positive-button wiring that mentions the handler also needs the new name.

One option is to keep the old names and add doc comments, or to add the new methods alongside the old ones as aliases. Neither clears up the call sites, and aliases would double the surface of a hand-written binder whose stub switch and proxy must agree on codes. A straight rename is cleaner, because every caller is inside the project: the activity, `ServiceBinder`, the interface with its stub and proxy, and the service test.

The main risk is in the binder layer. Cross-process calls go by transaction code, not by method name, so each renamed method must keep its existing code in both the stub's `onTransact` switch and the proxy. The interface comment says codes 1 to 12 must match on both sides and that 8, 9 and 11 serve the file-name getter, `isActive` and `getLocation`. That comment should keep the same numbers and only swap in the new name. While I'm in the stub, I can replace the literal 1598968902 and the 1..16777215 range with `IBinder.INTERFACE_TRANSACTION` and the first/last call transaction constants, which are equivalent. Behaviour in the activity stays the same: blank waypoint names still keep the dialog open, a false return still shows the `not_support_url` toast, and the resume result check `result == 1 && !recordingStopped` is untouched. I'm not changing string resource names here.

Beyond the interface itself, `ServiceBinder`'s overrides need the same renames. There are small readability fixes nearby: a variable named `trkseg` that actually holds the previous track point, and an unneeded `(Location)` cast in the waypoint lambda. The remaining parts of the stub's switch and the proxy bodies that still use the old names need the same treatment. Anything else in the project that calls these methods, such as other activities, probably exists and still needs a look, since the compiler will flag every leftover.

For testing, `FusedGpsTrackerServiceTest` already exercises the behaviour through the interface. It binds with `registerCallback`, asserts that `startRecording()` returns true, asserts that `addWaypoint("hut")` succeeds and places the waypoint at the current fix, and asserts that `getWaypointCount()` is 1 and that `stopRecording()` yields a file containing the `wpt`. Updating it to the new names and keeping every assertion the same confirms the rename changed nothing. It would also help to go through the proxy rather than the local stub, so that a mismatched transaction code would show up.